The alarm time picker dialog is hard to read and risky to edit because it passes bare numbers where Android and the dialog class have names for them. The calendar fields are set and read as 11 and 12, the dialog's components are chosen with 161, and the layout uses -1 and 17, which only a comment explains. Anyone changing which parts the dialog shows, or checking how the selected time is built, has to decode these numbers by hand. The dialog should look and behave exactly as it does now, but its code should say plainly what each value means.

Today `getSelectedTimeMillis` calls `calendar.set(11, getHour())` and `calendar.set(12, createMessageView())`, and the `else` branch of `create` seeds the picker with `instance.get(11)` and `instance.get(12)`. Those are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. `create` calls `setComponents(161)`. The layout params are built as `(-1, -1)` with `gravity = 17`, and a comment notes that these are MATCH_PARENT and Gravity.CENTER. Nothing here is broken; the problem is that every value is opaque. The 161 is the worst, because it is a bit mask over the dialog's parts.

I want named constants in place of every literal, with the values left exactly as they are. 161 should split into `COMPONENT_TITLE | COMPONENT_CUSTOM_VIEW | COMPONENT_BUTTON_OK_CANCEL`. This matches a title, the custom TimePicker view, and the ok/cancel buttons that `setButtonText` fills in. The other masks in the project (133, 141, 69, 25) are probably consistent with a title bit of 1, a custom view of 32 and ok/cancel of 128. I still need to confirm the actual flag values on `CustomDialog2`, since getting a single bit wrong would silently change which parts the dialog shows.

For the layout, I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER`. That needs an import of `android.view.Gravity`, and the explanatory comment becomes redundant so it can go. Rewriting the layout some other way would be tempting, but it risks changing the rendering, so I'll keep the same constructor and field. The minute accessor's name, `createMessageView`, is unclear, but renaming it is a separate concern. The same literal-to-constant cleanup applies at the other `CustomDialog2.create` and `Toast` call sites. A test should assert that the OR'd flags for this dialog equal 161. It should also check that a chosen hour and minute round-trip through `getSelectedTimeMillis` unchanged.